When an applet page asks the host for user data, it gets nothing after a normal login. The user info only reaches the page after a registration. The page should receive the logged-in user together with the API server address, so applets work for users who simply sign in.

Today `JsBridge.injectUserInfo` reads `Constant.userInfoStr`, and only a registration sets that value. A user who just logs in therefore has it null. The null check skips the whole injection, and the page never gets `setCallJsFunction` with a user. The login does store the user under "loginInfo" through `SpHelper`, so I read that instead. An empty string means nobody is logged in, so I map it to null and the existing null branch keeps working. I could make the login also set `Constant.userInfoStr`, but that makes a process-wide static hold login state, and the static would be lost when the process restarts. The persisted value is the real source.

In the applet host test I want the page's `getCallJsFunction` call to make the host evaluate `javascript:setCallJsFunction(...)`. The payload should parse as JSON, with `userId` being the stored test user "13800138000" and `host` equal to `Constant.HTTP_API_DOMAIN`. The test fixture probably needs a stored "loginInfo", so I should check that.